The event editor test passes as long as the words "all day" appear somewhere in the editor. It never checks that the all-day box can be reached on screen or that tapping it works. A box that is laid out off screen, shrunk to nothing, or unresponsive would still pass. The test should show that the box can be brought into view, has a real size, and becomes checked when tapped.

Right now eventEditorShowsItsAllDayBox opens the events feature through the hub, taps menu_add_new, and leaves for the editor. It then asserts two things: the editor is a ModifyEntityActivity, and Host.texts contains the all_day string. That is a text-presence check only. It says nothing about whether the control is a CheckBox, whether it has a size, or whether it can be scrolled to and toggled. The editor is probably a long form where the all-day box sits below the fold, so presence in the view tree proves little to a user.

I'll locate the view by its text with HubScreens.find on the decor view and cast it to CheckBox. The cast itself pins down the widget type. Next I call requestRectangleOnScreen on its own bounds, so any scrolling parent brings it into view. After that, getGlobalVisibleRect should return true, and HubScreens.sized should confirm it is laid out with real dimensions for its text. I keep the ModifyEntityActivity check in the same assertion. Finally, performClick followed by isChecked proves the tap actually toggles it. This assumes the box starts unchecked for a new event, which seems likely for a fresh editor. The new Rect and CheckBox imports are the only other things needed. The doc comment also needs updating to describe the scroll and the tap.